The draw ad adapters name the fourth parameter of bindViewForInteraction, and the field that stores it, "clickView". That view is actually the close button: clicking it reports a close and tears the ad down. The name is easily confused with the clickViews list that registers ad clicks. The naming should say what the view is, consistently across every draw adapter. reportBiddingLoss's second parameter should also get one consistent name.

In this adapter, bindViewForInteraction stores context, adView, clickViews and a single View into fields before the null check on nativeAdData, so that NativeAttachListener can use them later. That single view is called clickView. After reporting material, the code attaches a NativeClickCallback to it when it is non-null, and the comment already describes it as the optional close view that reports close and destroys the adapter. So the name contradicts its role, and it sits right next to clickViews, which are the real ad-click targets. The sibling adapters have the same mismatch: DrawFeedAdapter, QyDrawNativeAdAdapter, DrawAd2, BiddingDrawAdapter and the other NativeDrawAdapter all either register this view as a close view or put a close listener on it.

I am renaming the parameter and the public field to closeView everywhere, and doing it in one pass across all draw adapters so the contract reads the same in each. The logic stays the same: the null check still guards the listener, and fields are still stored before the nativeAdData check. The field is public, so other code reading clickView probably needs updating too, and that still needs a search. I am also giving reportBiddingLoss's second parameter the same name in every adapter. Its body here stays empty. A test should check that a click on the passed view still fires the close path and that a null one is skipped.